Several list screens hold the Raleway typeface in local variables whose names point to other fonts or to unrelated things. In the section spinner list screen the Raleway SemiBold face is called `roboto`, and the section objects built from the server response are called `feeSpinnerPOJO`. Sibling screens use names like `lato_semibold`, `sourceSans_semibold`, `font_reg` and `book_created_size`. Anyone reading these screens is misled about which font is applied and what each object holds. The names should describe what they hold, and nothing visible to users should change.

In the section spinner list activity, onCreate loads "fonts/Raleway-SemiBold.ttf" into a Typeface named `roboto` and applies it to `edt_search_by_name` and `no_data`. It also calls createFromAsset for "fonts/Raleway-Regular.ttf" without keeping the result. Two places parse a JSON array, starting at index 1. One is in the initial load and the other is further down. Each builds a StudentCertiSectionSpinnerPOJO per entry, fills it from "SECTIONID" and "SECTIONNAME", and adds it to `array_Section_Spinner`. Both call that object `feeSpinnerPOJO`. Nothing here is about fees. The name was probably carried over from a fee screen with the same shape.

The problem is readability, not behaviour. A variable called `roboto` holding Raleway makes a reader think Roboto is in play, and it hides which weight is used. I'll rename it to `raleway_semibold` so the name states the family and weight. I'll rename the POJO local to `sectionSpinnerPOJO` in both parsing loops so it matches its type and the list it goes into. I'm not changing control flow. The loop bounds starting at 1, the JSON keys and the adapter construction all stay as they are. The discarded Raleway-Regular call also stays for now. Removing it would be a separate cleanup, and leaving it keeps this pass purely about names.

I could pull the typeface into a shared helper or a cached field, because so many activities repeat the same createFromAsset calls. That is a larger change touching behaviour and lifecycle, so I'm keeping to local renames. The sibling screens follow the same pattern and need the same treatment. Employee_department_activity and CreateEmployeeDepartmentActivity use `lato_*` names, and the two subject allocation list activities use `sourceSans_*`; both sets become `raleway_*`. QuestionCategoryCourseActivity calls the SemiBold face `font_reg`, which is the wrong weight, so it becomes `font_semibold`. BookCodeCreateLibraryActivity's `book_created_size` also becomes `font_semibold`. Other activities probably share the same habit and still need a look.

The edge cases are all about renaming completely. Every use of the old local must be updated in the same scope, or the build breaks. In this file the POJO name appears in two separate loops, and each loop declares its own local, so each must be renamed throughout its own loop. For typefaces that are created but never applied, such as the `*_regular` locals in some siblings, only the name changes and the unused state stays as it is.

No runtime behaviour changes, so a test only needs to confirm that the same font assets still reach the same views. A UI check that `edt_search_by_name` and `no_data` carry the Raleway SemiBold typeface would do that. A check that the section list fills from SECTIONID/SECTIONNAME, skipping the first array element as before, would catch an accidental edit inside the parsing loops. A clean compile is the main guard.